Our list adapters still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. We want them gone across the adapters without changing behavior, so the view-binding code reads cleaner.

In `AppListAdapter.getView`, when `convertView` is null, the code inflates `item_main_list`. It then fills an `AppViewHolder` by casting each lookup: `app_icon` to ImageView, `app_name` to TextView, and `switch_compat` to CheckBox. The holder's fields already have those types. A generic `findViewById` can infer the return type from the assignment target, so the casts add nothing.

I drop the casts and assign directly. The fields are typed, so inference picks the same types and runtime behavior does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters using this pattern: the whitelist adapter, the trash and clean-item expandable adapters, and the files adapter. There I do the same, plus a couple of clearer names.

This depends on the compile SDK being new enough to provide the generic `findViewById`, which I should confirm in the build config. A test only needs to confirm that the rows still inflate and bind as before.